The playlist child row holder and the adapters around it override library callbacks under short, unclear names such as h(), s() and l(int). These no longer line up with the expandable and swipeable list library the project builds against, so the rows don't compile or don't get called. Rename the overrides to the library's real callbacks and satisfy whatever the current expandable interface requires, so expanding and swiping playlists works again.

ChildPlaylistItem.ViewHolder extends AbstractSwipeableItemViewHolder and implements ExpandableItemViewHolder. Its overrides are h() returning layoutParent, s() returning the stored flags, and l(int) storing them. Against the library's real API these names mean nothing, so the @Override annotations probably fail and the swipe container is never found. The adapter and BaseSwipeableAdapter are to call the descriptive names: getSwipeableContainerView(), getExpandStateFlags(), getSwipeStateFlags(). So I rename the three methods to match, and fix the doc comment that still refers to s(). The expandable interface also seems to expect getExpandState() returning an ExpandableItemState. I keep the int flags field as the single source of truth and hold one final ExpandableItemState per holder. In the getter I copy the flags into it with setFlags and return it. That avoids allocating on every bind and keeps the two views of the state from drifting apart.

The other option is to store only the ExpandableItemState and drop the int. But setExpandStateFlags and the adapter's bit checks (0x80000000, 8, 4) still work on ints, so syncing at read time is simpler. Other files need matching renames: the adapter overrides, the swipe result action hooks, and the new onSwipeItemStarted. A test should bind a holder, set flags through setExpandStateFlags, and check that getExpandStateFlags and getExpandState() both report the same value.